The outlier-pruning step in the market database snapshots the size of recent unit prices and then tests it in an `if` whose body is empty. This leftover code does nothing and makes readers wonder what was intended. Remove it without changing how outliers are dropped.

In the pruning of row.recentUnits, I capture `before` as the list size before the removeIf that drops anything above modeHi * OUTLIER_DROP_RATIO. After the second pass, which rejects stack- and shulker-multiples of modeMed, I compare the new size against `before` in an `if` with an empty body. Neither the variable nor the check has any effect. It reads like a hook for logging or a change flag that was never written. I prefer deleting it over adding a log or counter, because nothing consumes that result and I don't want to invent behaviour in a cleanup.

The only risk is brace balance. The empty `if` sits right after the closing brace of the second-pass block, so I have to drop the `if` header together with one closing brace, keeping a single brace to close the second-pass block. This goes alongside similar dead-code removals in the overlay, indexer and side panel. A test should confirm that pruning still drops the same values: entries above the ratio cap, and near ×64 or ×1728 multiples of the mode median.